The constant for the refund execution lock is spelled EXCUTE_REFUND_LOCK, a typo that is awkward to read and search for. Correct the spelling of the constant's name everywhere it is used. The lock keys written at runtime must stay exactly the same, so that locks already held keep working.

In dealRefund, each refund still in REFUND_INIT status is processed through executeJobWithLock. The lock key is built from ConstProp.EXCUTE_REFUND_LOCK plus the refund number. The typo is in both the Java identifier and its string value, but I am renaming only the constant in ConstProp to EXECUTE_REFUND_LOCK. Its string value, "EXCUTE_REFUND_LOCK_", stays as it is. Changing the value would produce different keys in the distributed lock, and during a rolling deploy an old node and a new node could both run the same refund. Keeping the value means the rename changes nothing at runtime.

Besides this call site, CmbChannelTest takes and releases the lock by name and needs the same rename. Other references to the constant probably exist and still need a search before the old name goes away. That test already fixes the behaviour I care about: while the test holds the lock, a second dealRefund run must not refund the same record twice. It should keep passing after that rename.